Two date problems in the profile editing screen. In some device languages, today's date string comes out with non-ASCII digits, so it no longer matches the yyyy-MM-dd constants. In time zones west of UTC, picking a birth date saves the day before. Both should produce the correct date on any device.

The hint balloon builds today's date with String.format and no locale, so the default locale decides which digits appear. In locales such as Arabic or Persian, "%04d" can produce native digits. The comment says the result should have the same zero-padded yyyy-MM-dd shape as the constants, and it is probably compared against them, so that comparison silently fails in those locales. Passing Locale.US pins the digits to ASCII. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable strings.

The birth date dialog turns the picker's millis into a yyyy/MM/dd string with SimpleDateFormat, and that formatter uses the device's default time zone. Material date pickers probably report the chosen day as UTC midnight. West of UTC this rolls back to the previous day, so setting the formatter's timeZone to UTC keeps the picked day. I leave the formatter's locale as it is, because the comment says the stored format uses the default locale. Tests should run with the default time zone set to something like America/New_York and check that the picked date round-trips unchanged. They should also run with a default locale such as "ar" and check that today comes out as ASCII digits.